In the dialer-show list, tapping a label item should open the label group screen for that label, passing its id, its text and the same value 10 used today. The adapter currently routes to a different label page and depends on an unclear annotation type alongside the standard `@NonNull` markers. The adapter should open the right screen with the same arguments and rely only on the standard nullability annotations. The same annotation cleanup is needed in the sibling adapters.

`DialerShowAdapter` builds its rows by inflating `pub_call_show_item_layout_verify_dialer_show_v6` in `onCreateViewHolder`. In `onBindViewHolder` it draws the first item taller than the rest. When an item is tapped, `launchItem` takes the context from `contextRef` and calls `LabelShowPage.start(context, item.getId(), item.getText(), 10)`. Several signatures carry `@u842_2` from `u2d51` next to `@NonNull`, on `onCreateViewHolder`, its parent parameter, the holder parameter in `onBindViewHolder`, and the `DialerShowV6ViewHolder` constructor. It is unclear what that annotation is meant to add beyond `@NonNull`.

The label destination should be `LabelGroupActivity` in `app.core.callshow.dialer.show.activity`. I want to call its static `start` with the same four arguments: context, id, text and 10. Keeping the call shape identical means the caller and the argument order stay as they are, and only the target screen changes. Before relying on that, I still need to confirm that `LabelGroupActivity.start` accepts those parameter types in that order. I am dropping `@u842_2` and its import rather than swapping in another marker, because `@NonNull` already states the contract on each of those spots. On the method itself, the `@NonNull` that is already there covers the return value. Layout inflation, the first-item sizing and the view lookups in the holder do not change.

The same annotation removal applies to `ContactsAdapter`, `VerifyItemAdapter`, `FragmentListAdapter` and the others that import `u2d51`. Nothing else in the project should still reference it once they are all done. A test should check that tapping an item starts the label group screen with the item's id, its text and 10. It should also check that the first row is still laid out taller while the others keep their normal size.